The cached detail for a holiday structured product is stored under a key that runs productId and lineId together with nothing between them. Different id pairs can then map to the same key and render the wrong cached product. Each (productId, lineId) pair needs its own distinct cache entry.

In loadDetail, cacheKey is built as "HOLIDAYSTRUCTURED" plus "-" plus productId with lineId appended directly. The comment even says the two ids are joined with no separator. That makes the key ambiguous. Product "12" with line "34" and product "123" with line "4" both give "HOLIDAYSTRUCTURED-1234". On a cache hit, SharedPrefsUtil.getStringValue returns stored JSON that gets rendered like a fresh response, so a collision shows the wrong detail and skips the network. Inserting "-" between the ids fixes this as long as ids never contain "-". Numeric ids probably don't, but that still needs a look.

I'm keeping the existing concat chain and its null behaviour. Both ids must still be set first, and I'm updating the comment to describe the separator. Entries stored under the old key format just stop being hit and go stale. There is no migration, so the first load after the change goes to the network. A test should check that the key for ("12","34") differs from the key for ("123","4"), and that it equals "HOLIDAYSTRUCTURED-12-34".